The invalid-applier check before node emission reports its error through different helpers in different files: ApplierErrors, ComposeErrors, FacePileBinder. All of these paths should report through the single Compose runtime helper. Then every emission site fails the same way, and the scattered app-level error helpers stop being needed for this.

In MessageListItemContent, the guard before startNodeGroup checks whether composerImpl.applier is an Applier. If it is not, the guard calls ApplierErrors.invalidApplier() and then throws null. That throw null is only reached if the helper returns. Other emission sites call ComposeErrors.invalidApplier() or FacePileBinder.throwInvalidApplier() for the same check. Having several helpers for one runtime failure is confusing. The runtime already provides ComposablesKt.invalidApplier(), so I route this site through it and add the import. I leave the instanceof Applier test and the following throw null as they are.

The same swap is needed in ListChunker, ComposableContent2, ArtistCardKt, PlayerView and ShowcaseContentLambda. In ShowcaseContentLambda, some guards also test ListModelModule instead of Applier. Some sites there still call ApplierErrors.fail(), so they need a separate look. A test should confirm that a non-Applier applier throws the runtime's invalid-applier error before startNodeGroup runs.